In the standard library panel, editing a standard after adding others can lose data. For example, I add S1, then add S2, then select S1 and edit it. After the edit is saved, S2 is no longer stored in the calibration, even though it showed as saved. Editing one standard should change only that standard and keep every standard stored since, in the same order. This is issue 30. It matters because users lose reference standards without any warning.

StandardUtils.updateStandard takes the model from the edited standard via getModel(). It rebuilds that model's standards list, puts the new standard in place of the entry with the same name, and writes the model. The model object on the standard was probably captured when the standard was read, which is before S2 was added. So its standards collection is stale. Writing the rebuilt list back replaces the stored set and drops S2. Matching by name is also weak: if the user renames the standard in the form, nothing matches, and the edited entry is never replaced.

My fix is to read the model fresh just before updating. A DerivativeCalModel is reloaded by name through readDerivativeCalModel, and any other model by id through getModel on SqliteDbObjLoader. I also switch the match to getId(), so a rename still hits the right entry. List order stays the same because I still walk the stored list and substitute in place. I could instead try to keep every cached model object in sync on each Add. That spreads the fix across callers, and any stale reference would bring the bug back. Re-reading at write time is local and covers every path.

For the test, the existing add helper fills the form and then clicks Add. I split the form-filling into form(), so an Edit can reuse it with nav("Edit"). The test adds S1 at 68 and S2 at 70, selects S1, and edits its iron assay to 67. It waits until the stored S1 reads 67, then asserts the stored names are exactly S1 and S2 in that order.